In Quantum950Control, sendHeartbeat builds the heartbeat request into a local variable with an explicit TeaFeature type, just to pass it on to notifyFeatures. That type is not needed anywhere else in the file, so its import is dead weight. The heartbeat should read as one direct call, with no behaviour change.

Right now sendHeartbeat logs "sendHeartbeat", then stores AppAliveHeartbeatRequestFromDevice().toTeaFeature() in a local `result` declared as TeaFeature, and passes that to notifyFeatures. The type annotation is the only reason the com.quavorio.tea.TeaFeature import is there. The local adds nothing: it is never read again, and toTeaFeature's return type already fixes what notifyFeatures gets. I'll pass the expression straight into notifyFeatures and drop the import.

I'm keeping the comment that says the heartbeat goes out through notifyFeatures rather than setFeatures or getFeatures, because that is the part a reader might "fix" by mistake. I'm not touching the early-exit logic above the log line. The risk is small, but I still need to check that nothing else in the file mentions TeaFeature by name, or the build will break. An existing or new test should show that one heartbeat request still reaches notifyFeatures per call.